The generated DI resolvers reach the same container helpers under several different names. The scope is fetched one way here and another way elsewhere, and the "dependency not found" message has a different helper name in almost every resolver. This makes the resolvers hard to read side by side and blocks cleaning up the helper API. All resolvers, including the `Context` singleton one, should use one consistent set of names, and resolution behaviour should stay exactly as it is.

`ContextSingletonResolver.invoke` gets its scope through `ContainerAccess.getScope()`. It then tries the container's own registry: it reuses a cached `Context` or builds one from the factory. A non-`Context` result, or a missing factory, throws `DependencyNotFoundException`. On the first pass the message comes from `InstanceRegistry.errorMessage(simpleName)`. After `getOrElse`, the fallback repeats the same steps and uses `ErrorMessages.holderNotFound(Class)`. Sibling resolvers call the same operations by other names: `notRegisteredMessage`, `missingMessage` and `forClass` for the messages, and `getRegistry` and `registry` for the registry. `ContextResolverLambda` already uses `ContainerAccess.container()`. I am settling on `container()`, `InstanceRegistry.notFoundMessage` and `ErrorMessages.notFound`. I am not adding aliases, because that would keep the divergence alive.

In this file the work is a rename only. The control flow stays as it is: two passes, type-matched lookup, caching through `getInstances().add`, and the exception type. The existing comment notes that a built instance is added to the list only once, on its first creation. I am not touching that here. Each pass must keep its own message source: the simple name for the first, the Java class for the fallback. The other generated resolvers, and the helper objects themselves, need the same treatment. Any leftover old name should fail to compile if the old helpers go away. A test should resolve a missing `Context` and check the exception type and the fallback's message. It should also check that repeated calls return the same cached instance.